The live ticker repository can load a match's events and line-ups, but it has no way to load the statistics tab. The statistics model also does not fit the data. Section and stat types are untyped or wrongly typed. A content block can only hold stat groups, not past results or match history. Match history lists results instead of matches. The repository should serve a match's statistics as ordered sections, and the repository test for match "m-1002" should confirm it.

Today the repository offers loadEvents and loadLineup, and each goes through connectionFlow with an Apollo query and a mapper in TickerMappers. Statistics has no such path. The dalnerix model classes also cannot express it. Stats.statsSectionType is typed as ResultFailure, StatsItem.statsType as AvatarKt, and it is unclear why. Content only accepts List<Stats>, and MatchHistory wraps PastMatchResults. I will give the types real enums: StatsSectionType, StatsType and StatsValueType. I will widen Content to SolvoLinData so that PastMatchResults and MatchHistory sections can sit beside the stat groups. MatchHistory will hold club Match objects. loadStatistics then follows the same connectionFlow pattern, using GetSolvoLinStatisticsQuery and a mapper that builds the groups. I am not inventing a separate flow. Rows whose source value is missing are dropped, so a group may be shorter than the full list of stat types.

In the repository test I want to pin down the behaviour a consumer relies on. First, the last emission is ConnectionOpen carrying Content. Second, the first section is the General group, and its second row is possession, in percentage format, with StatsValue(44f, 56f). That checks both the row order and the format choice. Third, the section classes come in order as three Stats, then PastMatchResults, then MatchHistory. Fourth, the history holds 2 matches for "m-1002". The test file needs imports for the new dalnerix types. The fixture data for m-1002 probably needs statistics added, and I still need to check that.